The abstract polymorphic deserializer base in app.util is written against a set of unclear, project-local types (BaseDeserializer, TypeSerializer, TokenParser, ReadContext, TypeResolvingReader) rather than Jackson databind. That means subclasses cannot be registered with an ObjectMapper as real Jackson deserializers. It should become a proper Jackson deserializer base whose subclasses are built from a Jackson JavaType.

Today the class extends BaseDeserializer, takes a TypeSerializer in its constructor, and overrides readWithType. That override hands the whole read to the given TypeResolvingReader's readTyped, as the Javadoc says, adding no type handling of its own. Sibling classes in app.util (LegacyObjectSerializer, ElementInfo) are moving onto Jackson's StdSerializer, JavaType, AnnotationMap and TypeBindings. So I am moving this base onto StdDeserializer with a JavaType constructor. I am doing that rather than keeping a bridge over the old base, which would leave two parallel type systems.

The override becomes deserializeWithType(JsonParser, DeserializationContext, TypeDeserializer). readTyped has no exact one-to-one counterpart, and I am routing it to deserializeTypedFromScalar. That only fits if these values really come in as scalar-typed input, so I still need to check that against the concrete subclasses and their callers. Jackson also offers deserializeTypedFromAny, and that might be the closer match. Every subclass constructor and any code that passes a TypeSerializer into this class has to switch to JavaType. A test should register a subclass with an ObjectMapper with polymorphic typing enabled and check that a typed value round-trips through the TypeDeserializer call this override makes.